The generated-style view binding classes, PermissionsBinding among them, implement an interface called h1.a and find their child views through a helper called h1.b.a. It is unclear what these names mean. Code that expects the standard AndroidX view binding type cannot accept these bindings. These bindings should use the standard AndroidX view binding interface and lookup helper, so they work with ordinary AndroidX tooling and read like normal Android code. Behaviour must stay the same: bind still finds every required view or throws, and the error names the first missing view.

PermissionsBinding holds a ConstraintLayout root plus twelve required child views. Its bind method walks them in a fixed order inside a labelled block called missingId. Each lookup goes through h1.b.a(rootView, id), and a null result breaks out of the block. The id of the first missing view is then reported, and the class declares that it implements h1.a. The lookup logic is sound. The problem is the type it is tied to. h1.a and h1.b.a are unclear names, and any caller that wants an androidx.viewbinding.ViewBinding, such as a generic fragment helper, cannot take these objects.

My plan is to point the class at the AndroidX types directly. It will implement androidx.viewbinding.ViewBinding, and each h1.b.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same root and id. I am keeping the labelled block, the lookup order and the id assignment before each lookup exactly as they are. That way the reported missing id does not change. I considered a second option: keep h1 as a thin wrapper around the AndroidX classes. That would leave the unclear names in every binding, and the sibling bindings are moving to the AndroidX types too. NetworkPropertiesBinding, OrientationOptionsBinding and the configuration summary binding all switch their interface and lookup calls, and the frame layout binding switches its interface. So a direct replacement keeps the bindings consistent with each other.

I need to check a few details. findChildViewById is generic and returns the requested view type. This means the typed locals here, such as the CheckBox, CardView and TextView fields, still compile without casts. OrientationOptionsBinding keeps explicit casts, which stay harmless. ViewBinding requires a non-null getRoot returning a View. I still need to confirm that whatever h1.a asked for maps onto that exact method name and signature. If not, the class will fail to compile against the new interface. I also want to confirm that the ConstraintLayout root passed into the lookups is the same one getRoot returns, so behaviour stays as it was.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath. I still have to check the build configuration for that. Several other bindings are part of the same switch, so I should search for any remaining references to h1.a, h1.b, h1.ViewBinding and h1.ViewBindings. Once nothing uses them, the h1 package can probably be removed. Callers that currently type a variable or parameter as h1.a will need to move to the AndroidX interface as well.

A test should inflate fragment_permissions, call PermissionsBinding.bind and assert that every field is non-null. It should also assert that the result is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second test should bind a layout missing one or more of these ids. It should check that bind throws and that the reported id is the first missing one in the existing lookup order, so the error reporting does not drift.